The pad touch handler no longer compiles against the current event and view code. It still listens for the old touch-down and touch-up event types. Its listeners declare matches and onEvent against plain Object rather than the Hit payload the event bus now passes. It calls methods on the recording track and the main screen under names that have since been renamed. Bring this handler in line with the renamed event classes, the typed listener callbacks, the recording track's playback method and the screen's refresh call. Pressing and releasing pads should work exactly as before.

Right now PadTouchHandler builds two states on EventBus<Object, Hit>. The press state's listener fires on TouchDown. It accepts a hit only when the hit targets this exact pad object. A recording track in play mode 0 gets unpaused and resumed with play(). Any other pad is triggered. After that the pad is marked pressed and the hit's pointer index is stored in lastPointerId. The release state listens for TouchUp from that same pointer, clears pressed and calls view.refreshPads().

The trouble is that the surrounding code has moved on. The sibling handlers, PadDragHandler and CursorPadHandler, now use HitDown, HitMove and HitUp from the events package. The hold and lock controllers now extend TouchBehavior and use EventBus instead of their older base classes. The listener callbacks also seem to take Hit directly now, since the other handlers override matches(Hit) and onEvent(Hit). The screen's refresh appears to be refreshGrid(), and PadDragHandler already calls it. The old names probably no longer resolve, so this file needs the same updates the others are getting.

I could keep Object in the overrides and cast, but that only works if the base Listener still declares Object parameters. With the typed signature, an Object parameter would overload the method rather than override it, and @Override would refuse it. I'll match the other handlers exactly. The (Hit) casts inside become redundant, but they're harmless, and I'll leave them so this file reads like its siblings. Replacing play() with startPlayback() on RecordingTrack assumes startPlayback is the method that now resumes playback. I still need to check RecordingTrack to confirm it behaves the same, in particular that it keeps the paused = false set just before it.

The behaviour I have to keep intact: the target check stays an identity comparison. Releases from other fingers stay ignored, because the HitUp match still compares against lastPointerId. The play mode 0 recording-track branch stays separate from the plain trigger() path. The comment that mentions TouchUp should say HitUp, so it doesn't point readers to a class that no longer exists. I also need to look for any other callers of refreshPads or play() that would break.

For tests, I'd pin down a few things. A HitDown on this pad sets pressed and triggers it. A HitDown on a different pad object does nothing. A recording track in mode 0 ends up unpaused and playing rather than triggered. A HitUp with a different pointer index leaves the pad pressed. A HitUp with the stored index clears pressed and refreshes the grid. At the very least the whole effects package should compile cleanly together.